The JS-bridge web fragment base class offers several names for the same callback: openUrl, openPage, navigate, navigateToUrl; setTitle, setPageTitle; bindTitleBar, initTitleBar, setupWebView; and others. Each subclass overrides a different one. That makes it hard to see which hook a fragment actually implements, and easy to break a fragment by editing the chain. Each callback should have one name, and every fragment, the Lingli rule page included, should use it.

Today the base fragment forwards several bridge callbacks down a chain of open aliases. updateTitle calls setTitle, which calls setPageTitle. openUrl passes through openPage, openWebPage and navigate before it reaches navigateToUrl. setupWebView is also exposed as bindTitleBar and initTitleBar. The rule fragment overrides handleBridgeMessage, navigateToUrl and setTitle, and calls bindTitleBar. It works only because each of those happens to sit at the end of, or on, a chain. Probably the JSON handler has a similar alias chain ending somewhere the rule fragment hooks into. I'm removing the aliases and leaving single hooks: handleJson, openUrl, updateTitle and setupWebView. I'm not keeping the aliases as deprecated forwarders, because forwarders are exactly what hides which override is live.

In this file that means renaming the three overrides and switching the page-load call to setupWebView. Nothing else changes. The once-only titleBarVisible guard stays, and so does the null-title fallback to "灵力消耗规则". Any fragment still overriding a removed name stops compiling, which is the check I want. I still need to confirm that the WebView accessor here overrides getWebView, since createWebView is going away. Tests should cover these behaviours:
- A null title falls back to the default.
- handleJson replies only when a callbackID is present.
- The title bar is revealed once even if the page-finished callback fires repeatedly.
- openUrl keeps its open/close behaviour.